When an unpaid order is for a free activity (price "0" or "0.00"), its detail screen does not offer a way to sign up. The button never reads "立即报名", and tapping it opens the payment popup as if money were owed. A free unpaid order should sign up straight from the detail screen, as it does on the pay page, and then show as "待参与".

In DeToJoin's order-detail callback, the free-order check reads `payfor.equals("0")&&payfor.equals("0.00")`. That can never be true, so a free order always falls through to the paid branch. The click handler for `mHd_submit` also has no free path. Apart from the earlier cases it handles, it always calls `getPopu()`. I'll change the check to `||` and set "立即报名" only when `orderstatus==1`. Otherwise an order that is already joined would lose its "取消活动" label. On click, when the button reads "立即报名", I'll call `activity_confirmactivity("")`. The pay page uses that same empty-payment sign-up, so I reuse it instead of inventing a separate free flow. I'm also adding an `onError` override that calls `MyDegrees.stop()`, so a failed fetch does not leave the progress indicator spinning.

The test creates a "0"-priced activity, signs up, and opens the unpaid order. It checks that the state reads "待付款" and the button reads "立即报名". It then clicks and expects the activity to finish and launch Payments_succrss. The order status should become "待参与", and reopening the order should show "取消活动".